The order supplied history screen keeps its product rows typed as `OrderHistoryInfo.OrderProducts`. The order detail it actually shows comes from `OrderDetailModel`, so the product list should use that model's own product type. This keeps the screen consistent with the data it displays.

`OrderSuppliedHistoryActivity` holds an `OrderDetailModel model` for the order it shows. Its `orderProductses` field, though, is declared as `List<OrderHistoryInfo.OrderProducts>`, which ties the screen to a second, history-oriented model for the products of that same order. I want the list to be `List<OrderDetailModel.OrderProductDetail>`, so the activity depends only on `OrderDetailModel`. Then the `OrderHistoryInfo` import can go. `OrderPlacedDetailActivity` gets the identical change, so both detail screens share one product type.

Changing the field's type alone is not enough. Wherever the list is filled, for example from a database or network call, and wherever it is read, such as by the list adapter for `listview`-style rows, the code has to produce and accept `OrderProductDetail` objects. Those parts probably need their getters checked against the new type, and that still needs a look. A test should confirm that an order's products, including their quantities and costs, still show correctly on the supplied history screen.